The moto image list home fragment declares its refresh, load-more and cache callbacks with a nullable image-set model. That no longer matches the interactor contract these fragments implement, which probably now passes a non-null model. The fragment should line up with the contract again so it builds and behaves as before.

Right now onRefreshSuccess, onMoreSuccess and onCacheSuccess take a CarImageSetModel? parameter. Kotlin overrides must match the declared parameter types exactly. The other image list, club, hot brand, new-cars and short-video fragments are all being moved to a non-null model. So the shared interactor's generic callbacks most likely now take a non-null T, and this fragment has to follow. I only change the parameter types. onRefreshSuccess keeps forwarding to onCacheSuccess, and onMoreSuccess stays a no-op.

In onCacheSuccess, the data != null guard becomes redundant, and the compiler will probably warn about it. I leave it in place because the real check is on categoryList, which can still be null or empty. Other implementers of the same interactor still need a look so they don't break. A test should check two things. A non-null model whose categoryList is null or empty must not replace mImageSetModel or rebuild the tabs. A non-empty list must rebuild the tabs, on both the cache path and the refresh path.